The video story recorder gets out of step with itself. When there is no SD card or too little free space, tapping record switches the screen to the recording look although nothing records, so the next tap acts as a stop. When free space falls too low during a recording, or the time limit runs out, the recording does not end cleanly: the screen keeps showing it as running, and a later tap can stop it a second time. Leaving the screen can also leave music muted. Each of these should leave the button, the screen and the sound in a consistent state.

At present `setRecorderWayView(true)` switches the UI to recording first: the time label appears, the camera-switch icon hides and the stop image is set. Only then does it call `startRecord()`. The doc comment says the state is stored inverted afterwards, so the button alternates. `startRecord()` can decline to start when storage is missing or short, and in that case `timeOut` stays null. The UI and the stored state have already flipped anyway, so the next tap is read as a stop. The fix is to call `startRecord()` first and return early when `timeOut` is still null. That skips both the UI change and the flip.

The timer has two more exits that bypass this method. In the low-storage branch of the tick, it cancels `timeOut` and nulls it but never calls `stopPublish`, so the recording probably keeps going. Because the timer is now null, a later `stopRecord()` returns early and cannot end it. `onFinish` calls `stopRecord()` directly, so the recording stops but the UI and the stored state still say recording. Since `stopRecord()` never clears `timeOut`, the next tap runs `stopPublish` and the `mp4url` handling a second time. I want every stop to go through `setRecorderWayView(false)`, so the UI reset and the state flip happen in one place. I also want `stopRecord()` to null `timeOut` after cancelling it, which makes a repeated stop a no-op. I prefer this to copying the UI reset into each timer callback.

Cancelling the timer from inside its own tick through `stopRecord()` should be fine. The existing `timeOut != null` guard and the return that skips the label update both stay. The toast for too little space still shows.

`onDestroy` only unregisters the camera receiver. I plan to unmute `STREAM_MUSIC` there when `isMute` is false. I still need to check where the fragment mutes the stream and what `isMute` records, so that this is the right condition. Tests should cover four things: a tap with no room leaves the start icon and a second tap tries to record again; running low on space mid-recording stops it and resets the UI; the time limit doing the same, with a following tap starting a fresh recording; and music unmuted after leaving.